The settings screen builds its header and info/links section from composables called MainScreenHeader and MainScreenLinkItem, and their AppStrings parameter is named `state`. These names wrongly suggest they belong to the main screen. They should be renamed so that the settings code reads as what it is and stays easier to maintain.

SettingsScreen lays out a lazy list. Its first item is a row with a back button and MainScreenHeader, and further down one item calls MainScreenLinkItem with strings, onNavigate and colors. Both are LazyItemScope extensions used for settings content. The header shows the localized screen title followed by a brand line. The link item wraps LinkItemContent inside a SettingsSection titled infoSectionTitle. The "MainScreen" prefix is misleading. So is naming an AppStrings parameter `state`, since it holds no state.

I'll rename them to SettingsScreenHeader and SettingsInfoSection, move them to match, and rename `state` to `strings`. I'm not introducing a new abstraction because rendering should stay the same. The call sites here are positional, so only the function names change. Any other callers or imports of the old names still need a search. Nothing behavioural needs testing. Building the project, and any existing screenshot tests, should confirm nothing broke.